The random decimal number generators in RandomText sometimes return text with long, wrong-looking fractions, such as many trailing digits after the comma. Callers expect exactly two decimals within the range, and getLastValue should match the shown number. This needs fixing.

Both number-text methods in RandomText cut the random value to two decimals with ((int)(d*100)) / 100.0. They then shift it into range by adding min as a plain double, store the sum in lastValue, and turn it into text with Double.toString, replacing the dot with a comma. Truncation gives a value close to two decimals. But adding min in binary floating point can give a sum like x.x0000000001 or x.x9999999999. Double.toString prints those digits, so the text shows a long fraction and lastValue holds the same inexact number.

I plan to do the addition with BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf uses the shortest decimal form of each double, so the sum is exact in decimal, and the nearest double prints cleanly. I prefer this to rounding after the add because it keeps the existing truncation step and fixes only the addition. A test should cover a min that is not a whole number and check that the text has no more than two decimals. It should also check that getLastValue equals the parsed text.